When `GetObjectRequest.getResult()` fails, for example because the crypto header does not match a known cipher algorithm, the caller still gets a result object that has no data. That looks like a successful but empty download. A failed download should be clearly distinguishable from a successful one.

Right now `getResult` builds a `GetObjectResult` and, inside a try block, reads the stream, optionally decrypts it with `CipherUtil.decrypt`, and finally calls `result.setData(content)`. The catch block swallows every exception and does nothing, so whatever `result` already holds is returned. One path is `CipherAlgorithm.valueOf(crypto)`, which throws when the header is not an exact constant name. After that failure the caller gets a non-null object with no data set and cannot tell it apart from an empty object.

The smallest change is to null out `result` in the catch block. Then any failure in that try makes the method return null. I am not rethrowing, even though the method declares `OSSException`: that would change the contract for every caller, and null is a clear enough signal. The finally block still closes `in` either way. I also need to update the javadoc `@return` and the inline comment next to `valueOf` so both describe the null return. Callers that dereference the result without checking will now hit a null pointer, so they need a look. A test should feed an unrecognised crypto header and assert that `getResult` returns null.